The quotes panel can crash when the saved quote position no longer fits the current quote list. This happens when the list is reloaded shorter than before, or when it is empty. Tapping previous, copy or share then reads past the end of the list. Next copes with a position past the end, but it still fails on an empty list. All four buttons should keep working after the list shrinks, falling back to the first quote, and should do nothing when there are no quotes. A launcher home page should never crash because of a stale saved index.

Every button handler reads `AppState.quotePositionKey` from preferences, defaulting to 0, and indexes `AppState.quotes` with it. Next is already defensive: it compares against `n` with `>=`, so a saved index past the end wraps. Previous only checks `i > 0` before stepping back, so a stale index of, say, size + 2 becomes size + 1 and is still out of range. Copy and share pass the raw saved position straight to `AppState.quotes.get`. Since `setUpView` replaces the list on every call, a reload can leave the saved index pointing past a shorter list. An empty list breaks all four buttons, because even index 0 is invalid.

I'll add a small private helper that reads the saved position and returns 0 when it is not below `AppState.quotes.size()`. Previous, copy and share will use it. For previous, a stale index then becomes 0 and wraps to the last quote, which is a sensible step back. Next keeps its own read, because its `>=` check already handles overflow. Each handler will return early when the list is empty, before touching the index. I prefer clamping to 0 over clamping to the last index, because that is what next already does and it matches the default for a missing preference. The helper does not write the corrected value back. The stored index stays stale until a step button saves a new one. I need to make sure the text views get refreshed in that case, but copy and share only need a valid read.

Tests should cover three cases. The first is a saved position larger than the list size: copy should copy quote 0, share should share quote 0 with its author, and previous should land on the last quote. The second is an empty `AppState.quotes`: no button should throw. The third is the ordinary step, copy and share path, which should behave as before.